Tidy the readability of the add-sender address fragment without changing how it behaves. Several names mislead readers. The contact-id local starts with a capital letter. The phone-number column index is called a "city" index. The POI search callbacks take an opaque `i` parameter. The loading tip dialog's icon type is set with a bare number. View lookups carry casts that are no longer needed. A maintainer should be able to read the contact lookup, dialog setup and POI callbacks and understand them at a glance. Runtime behaviour must stay the same.

This fragment does several jobs. It reads a picked contact from the contacts provider. It shows a QMUI loading tip dialog while it locates the user. It runs an AMap POI search and fills in nearby addresses. The logic is fine, but the naming gets in the way. In the contact block, the contact's `_ID` goes into `ContactId`, capitalised like a type. That value is passed as the selection argument for the phone query. The column index for `Phone.NUMBER` is stored in `cityColumnIndex`, which is plainly wrong. It is probably a leftover from copied code, and anyone reading it would wonder whether a city is being read.

I am renaming these to `contactId` and `numberColumnIndex`. Both are locals with obvious and limited scope, so renaming them changes nothing. The query selection string, the `moveToFirst` check and the `close` call stay exactly as they are.

The dialog setup calls `builder.setIconType(1)`. The magic number hides the intent. The comment above it says the dialog is a loading indicator that stays up until `onPoiSearched` or a failed location cancels it. QMUITipDialog.Builder exposes named icon-type constants, so I will use `ICON_TYPE_LOADING`. One thing I have to check before relying on this: that constant must equal 1 in the QMUI version this project depends on. If it does not, the swap would quietly change the icon. I am fairly confident it is 1, but it is worth confirming against the library source or a quick look at the running dialog.

In `initTopBar` and `initView`, every `findViewById` result is cast explicitly to `QMUITopBarLayout`, `MaterialEditText`, `ImageButton` or `QMUIButton`. Since the generic `findViewById` arrived, the return type is inferred from the assignment target, so these casts are noise. Dropping them needs the project to compile against an SDK with the generic signature. That is probably already true, because other code here uses `requireContext()`, which comes from the support/AndroidX fragment library. If any of these fields were declared with a broader type than the cast, removing the cast would change the inferred type. I should confirm the field declarations match the old cast targets.

For the POI callbacks, `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)` take an unnamed result code. The existing comment explains that 1000 means success, which is exactly the value being checked. Calling the parameter `rCode` makes the condition `rCode != 1000 || poiResult == null` self-describing. Renaming a parameter of an overridden interface method is harmless in Java, because overriding depends on the signature types, not the parameter names. I am leaving the 1000 literal as it is. The comment already explains it, and adding a constant here is beyond this cleanup. The failure path stays identical: it cancels `tipDialog` and shows the "附近地址搜索失败" toast.

No other code depends on these locals or parameter names, so nothing else needs to change. This is a pure refactor, so there is no new behaviour to pin down. A sanity check is enough. Picking a contact should still fill the name and phone fields. Tapping location should still show the loading icon and spinner. A failed POI search, or one that returns a null result, should still dismiss the dialog and show the error toast. If there is an instrumented test, the most useful assertion would be that the tip dialog is cancelled on a non-1000 result code.